The KDoc of `StartStage.host` puts the `!mode`, `!analytics`, `!devCode CODE` and `!keyboard on|off` entries on one very long line. The rest of the comment wraps its lines, so this one is hard to read. It should be wrapped to match, with the same wording.

The doc comment on `host(activity, words)` lists every host command that a test line can carry. Most of it is wrapped into short lines. The last entry line crams four commands into one line that runs far past the others: `!mode`, `!analytics`, `!devCode CODE` and `!keyboard on|off`. I split it after the `!analytics` description. `!devCode` then starts a new comment line, and the break falls between two entries instead of inside a parenthetical. No text, punctuation or order changes. Anyone grepping for a command still finds the same words, and the line about what `host` returns stays as it is.

This touches only the comment, so behaviour does not change and no test is needed. It belongs with a similar readability cleanup elsewhere. There, the long `WebView` branch in `Start`'s view dump is split into a url append and a separate check for `reloaded`.